Pages such as the forgot-password screen extend a base activity named only `com.valnora.activity.a`. It is unclear what that class provides, and every page has to spell out the full qualified name. Pages should extend a clearly named, documented base activity that keeps the current title, status-bar and event-bus behaviour.

UserForgetPwdActivity, like the other pages, extends `com.valnora.activity.a` by its fully qualified name. That one-letter class is the shared parent that handles the @BindTitle title, the status bar annotations and event registration, but nothing about it tells a reader that. I'm introducing a readable `BaseActivity` in the same `com.valnora.activity` package. It sits on the framework activity, calls `Pages.created` before the page's own setup in `a(...)`, keeps the toolbar title in step with `setTitle`, and calls `Pages.destroyed` in `onDestroy`. Each page then imports it and extends it.

Pages that override hooks such as `a(Bundle, i)` still call `super`, so ordering matters. The shared setup has to run first so a page can override the title. Every subclass of the old `a` has to switch over together, this page included. A test should check that the forgot-password page still shows its @BindTitle title, and that a later `setTitle` call changes it.